The "this month" renewals window in the team view sometimes leaves out jobs that were submitted in the first instant of the month. Its start time keeps the milliseconds of whatever moment it was computed at, so a job stamped a few milliseconds into the 1st can fall before the window's start. The window should begin at exactly the month's first millisecond, so every job from this month is counted.

In StatsWindowUtil, the "this month" case takes the reference date and calls the six-argument Calendar.set with the year, month, minimum day, and 0, 0, 0 for the time. That overload does not touch MILLISECOND, and the existing comment says so: the field keeps whatever value the reference date had. Whenever "now" has a millisecond part, the window starts at 00:00:00.xxx on the 1st. When xxx is above 100, that lower bound is then later than a job dated 00:00:00.100. The fix is to also set MILLISECOND to 0 and update the comment. Clearing the field on the calendar is more direct than subtracting an offset or using a start-exclusive comparison, and the other window cases probably deserve the same check.

The test has to pin that exact boundary, so it can't depend on the machine clock. I submit a bound job dated the 1st at 00:00:00.100. Then I install a SystemClock whose time is that instant plus ten hours and 400 ms, so its millisecond part is 500, above the job's 100. I check that filter option 2 of TeamViewRenewalFilters' filterset returns the job, and I restore the real clock in a finally block.